Several private helpers and local variables carry unclear names. The page start and stop handlers end in a stray "2" even though there is no other version next to them. Rename them so the names say what they do, and keep behaviour exactly the same.

Right now the "page_start" and "page_stop" cases in the event switch call private static helpers named onPageStart2 and onPageStop2. Each helper logs a null page and otherwise logs the page and passes it to the matching onPageStart or onPageStop method on getUsageStatsProxy(). The "2" suffix tells a reader nothing. It also suggests a first version exists, which sends people looking for one. I'm dropping the suffix so the helpers match the proxy methods they wrap. The Javadoc on the stop helper refers to the start helper by name, so it has to change with the rename.

Both helpers are private static, so the rename only touches this class. Their call sites are just the two switch cases. The null check, the log messages and the proxy calls all stay the same, so nothing visible changes. Tests should still confirm that a null page never reaches the proxy and that a non-null page is forwarded unchanged. The same cleanup renames unclear locals in other classes, such as listStr becoming json.